On the dynamic publish page, the picture grid's + tile offers 拍照 (take a photo). Since there is no camera, this route goes through the album. But whatever the user picks there never comes back to the publish page. The screen closes and the page stays unchanged, so the picture is silently lost and never reaches the published dynamic. Pictures chosen through 拍照 should land on the publish page exactly as if they had been picked with the page's own album option. They should then be uploaded with the others when the dynamic is published.

Today the 拍照 item on the publish page opens VideoRecordActivity with publish set to false. The launcher always uses a plain context.startActivity, so the publish page cannot receive anything back. When the album returns to VideoRecordActivity, onActivityResult only does something if it should go on to the publish page, where it builds a postcard and navigates. In the publish-false case it just finishes, and the chosen pictureList is dropped.

One option is for VideoRecordActivity to navigate to the publish page again, but that would stack a second publish page on top of the one the user is editing. I would rather have it act as a pass-through. When publish is false and the context is an Activity, the launcher starts it with startActivityForResult, using the request code the publish page already handles for its album (1). In onActivityResult, the non-publish branch calls setResult with the same resultCode and data before finishing. The publish page then gets the same "pictureList" extra it already understands from the album and needs no change. A non-Activity context keeps the plain startActivity, since there is nothing to return to. Forwarding resultCode unchanged means a cancel in the album also comes back as a cancel rather than an empty success. I should still check that the publish page ignores a non-OK result.

The test should drive the real path on the trend publish page. It lays out the picture RecyclerView and taps the + tile. In the latest dialog's layoutItems it taps the first item. It then follows the started VideoRecordActivity, feeds an album result into it, and passes VideoRecordActivity's result back to the publish page. After publishing, the images field of the publishDynamic body should split into two entries. That pins down that the 拍照 picture is really added alongside the existing one and uploaded.